The follow button on equipment video cards is still wired to the old follow-state fields of the video data. The button should read its state from the card data's current pinned flag and pass its rank, so the label and the follow request stay correct after tapping.

Today the follow flow reads `info.followed` in several places. The card binding uses it to draw the initial label. The click listener uses it for the report string. `FollowAction.doFollow` sends `!followed` with `followTag`. `FollowCallback2` redraws the label from the unchanged flag in `onLoginError` and flips it before redrawing in `onSuccess`. The card data should instead carry this state as `isPinned` and send `rank`, so every one of these reads has to move over together. If even one place keeps reading the old field, the label falls out of step with what the server was told. `doFollow` also declares an unclear return type, `kotlin.au`, which should be `kotlin.Unit`.

I am keeping the existing design where the flag is flipped only on success rather than optimistically in `doFollow`. That way a failure just redraws the pre-tap text. In `EquipmentCard`, I am also relaxing `bindDesc` and `setLikeIcon` to package-private, probably so helpers in the same package can call them. A test should check that `onSuccess` toggles `isPinned` and redraws the label to match. It should also check that `onLoginError` leaves `isPinned` alone.